The constructor parameter of FirebaseCacheLoader is named `block`, which says nothing about what the shared flag means. Rename it so that readers and callers can see it records whether the cache load has already run. Behaviour should not change.

FirebaseCacheLoader is a function object that gets a shared Ref.BooleanRef and a FirebaseMigrationService. On invoke it checks the flag. If the flag is false it sets it to true and then reads migrationStarted from the MigrationCache singleton to decide whether to resume. Calls after the first see true and do nothing. The logic is fine, but the name `block` makes the flag sound like a lambda or a lock rather than a "cache already loaded" marker, and the comment has to explain what it means. Renaming it to isCacheLoaded makes the once-only check read naturally.

It is a pure rename. The check, the assignment and the rest of the method stay the same. Because the parameter is a public `val`, any caller that reads `block` or passes it by name would break. I still need to search the project for such uses, though callers that pass it by position are unaffected. Existing tests that check the body runs only once per shared flag should keep passing as they are.